The psych questionnaire screen's presenter is named `SubmitPresenter2`. The name says nothing about what it does, and it is easily confused with `SubmitPresenter`. It should get a descriptive name that ties it to the psych submit contract, with dependency injection still wiring it into `PsychHomeActivity` as before.

`PsychHomeActivity` gets a presenter injected through an `@Inject` field, `presenter27`, typed as `SubmitPresenter2`. That class already extends `BasePresenter<PsychSubmitContract.SubmitView, Void>` and implements `PsychSubmitContract.SubmitPresenter`. So its role is clear, but the "2" suffix hides it. Renaming the class to `PsychSubmitPresenter` matches the contract it implements. The activity then only needs its import and field type updated. I'm leaving the field name `presenter27` and `SubmitPresenterFactory2` alone to keep this a pure type rename.

The rename touches several places. The presenter class and its constructor change. `PsychHomeActivity_MembersInjector` gets the new provider type. `SubmitPresenterFactory2`'s generic types and its `new` call change. In `ActivityComponentImpl`, the import, the provider field and the `noOp` generic change. Any remaining reference to `SubmitPresenter2` breaks compilation, so a clean build is the main check. After that, a quick run should confirm that `PsychHomeActivity` still receives a non-null presenter.